The avatar loading in AvatarLoader calls the image library through opaque short names. A reader cannot tell what each call does, and the other screens loading images the same way are just as hard to follow. The calls should use the library's real, readable API names so the code can be maintained.

AvatarLoader reads imageURL from each user_info snapshot. For any value other than "default", it builds a request through calls named s.d().e(url), then c(3), d(...) and b(imageView, callback). For "default" it sets default_avatar3 instead. Those names hide what happens. From how they are used alongside RetryLoadCallback, they probably map to Picasso.get().load, networkPolicy, placeholder and into. I will call those directly through Picasso and RequestCreator. The call order, the argument 3, the image_load_anim placeholder and the retry callback all stay as they are, so behaviour should not change.

RetryLoadCallback has to change at the same time. It must implement Callback with onError and onSuccess, or the into call will not type-check. FullScreenImageActivity and the other activities that use the same pattern need the same rename. One thing still needs a look: whether networkPolicy accepts a plain int like 3 in the Picasso version in use. A test should check that a "default" URL shows the bundled avatar, and that a failed load retries exactly once with the same URL.